The view binder for the conversation list's row holder binds its six views: name, avatar, last message, at-info, time and unread count. It offers no real way to release them. The holder should be able to clear those references, so that rows and their views are not held longer than needed.

Today the inner unbinder of ConversationAdapter$Holder$$ViewBinder keeps a reference to the target. In its constructor it assigns mTvName, mIvAvatar, mTvLastMsg, mTvAtInfo, mTvTime and mTvUnread through finder.a. Nothing shown clears them again. Whatever calls unbind on the Unbinder this binder returns gets no field cleanup here. The target and its views probably stay reachable after the holder is recycled or the screen goes away.

I'm following the pattern that the sibling binders in this change use. I'll override unbind in the same inner class. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. Then it nulls each of the six fields and finally nulls this.target. The one edge case is a second unbind, which should fail loudly and not pass silently. A test should bind a holder, call unbind, and check that all six fields are null. A second call should throw that exception.